Three problems in the flow builders. Calling equals, hashCode or toString on a flow proxy is treated like a flow step, so logging a flow or putting it in a collection can touch the page. These calls should answer by the proxy's identity. Classpath resources whose directory path contains spaces or other escaped characters resolve to a path that does not exist, because the URL's encoding is kept. When a method carries several content-check annotations, each check should compare against its own argument, not all against the first.

In the proxy's invocation handler, only StoreAccessor methods are split off and sent to the harness. Every other call goes to builderOperations, including the Object methods equals, hashCode and toString. A debugger, a log statement or a hash-based collection can therefore probably trigger flow handling. I want these calls answered the way Object would answer them. The other Builders classes need the same guard, right after the StoreAccessor check, so a shared helper fits: ReflectionUtils.invokeObjectMethod. Testing identity inside builderOperations would scatter the concern, so I keep it out of there.

buildFilePathString uses getResource(path).getFile() today. That method returns the URL's path part still percent-encoded, so a resource under a directory with a space comes back with escapes in it and no file matches it. I'll keep the URL, check getFile() for ".jar!" as before, and for resources on disk convert with new File(resource.toURI()).getPath(), which decodes. toURI throws the checked URISyntaxException. I want that handled like a missing resource, so I add it to the catch that already treats the NullPointerException from a null getResource as "plain file". A jar resource still falls back to the working-directory path, as the javadoc says. I'll update the javadoc to mention the decoding.

In the non-dynamic CheckElementContent branch, every annotation with a non-blank value reads args[0], unwrapping a SelectByValue if that is what args[0] holds. The earlier checkParametersCountCheckElementContent call already requires one argument per annotation. So iterating indices with IntStream.range over the annotations and reading args[i] stays in bounds and pairs each check with its own parameter. Annotations with a blank value are still skipped, and the SelectByValue unwrapping now applies per argument. IntStream needs to be importable here, which I should confirm. The dynamic branch is left alone.

Tests should pin down four things. First, equals, hashCode and toString on a flow proxy give identity results and never reach the endpoint. Second, a classpath resource under a directory whose name has a space resolves to an existing file. Third, a missing resource still falls back to the working-directory path. Fourth, a method with two check annotations compares the second check against the second argument, with a SelectByValue in that position checked by its value.